The database provider builds the recipe database through an unclear helper and opaque chained calls, then casts the result and documents a possible ClassCastException. It should build the recipes database through the standard Room API, readable and type-checked, with the seed callback and destructive-migration fallback kept.

Right now provideDatabase calls o_2.a(context, RecipeDataBase.class, "database-recipes"), adds the RecipeDataBase.Seed callback, then chains e() and d(). It casts the result to RecipeDataBase, and a comment warns that anything else throws ClassCastException. The names say nothing about what they do. From context, e() probably enables fallbackToDestructiveMigration and d() probably calls build(), but that is an inference and I still need to check it against how the helper behaves. Room.databaseBuilder is already generic over the database class, so build() returns RecipeDataBase directly. That lets me drop both the cast and the warning comment, and the compiler does the type check instead.

I keep the database name, the Seed callback and the destructive fallback exactly as they are, so existing installs see the same file and the same migration behaviour. I still need to look at whether anything else in the project depends on the c0.o_2 helper before it can go, and whether androidx.room is a declared dependency of this module.

A test should build the database with a test context and check three things: it returns a RecipeDataBase, the Seed callback runs on first creation, and a version mismatch leads to destructive recreation rather than a crash.